A batch of newly registered entities and block entities has no client renderers. Projectiles such as the sulfur beam, boulder and rock clusters, mirage eye, pure light, frost scythe slash, tracking fireball and flying axe are invisible today. So are the new servants, bound undead, the mountaineer, the hostile twilight goat, the nameless chest, the dark mender and shadow shrieker blocks, and the extra trigger generator blocks. Every one of them should draw with its proper model. Integration servants for optional mods should render only when that mod is present, and must not break the client when it is absent.

Right now the client handler registers layer definitions, block entity renderers and entity renderers for a fixed set of types. Each of the mod's own entity renderers goes through a `register` helper that records the type in a `registered` set. A final loop over `ModEntityType.ENTITY_TYPES` then gives every type not in that set a no-op renderer, so it draws nothing. That is why the recently added projectiles and servants show up in-world as invisible: they exist in `ModEntityType`, but nothing maps them to a real renderer. Block entities have no such fallback at all. Without a registration, the nameless chest, dark mender, shadow shrieker and the new elite-hunt, prophet, endersent and wraith-necromancer generator blocks simply have no renderer.

The fix is mostly wiring. The entity types go through the same `register` helper so they land in `registered` and skip the no-op fallback. Rock and boulder clusters can share `BoulderClusterRenderer`, because they look the same. The generator and trigger blocks reuse `TriggerBlockRenderer`, which already shows its model only to creative players; that is what invisible triggers want. The nameless chest needs its own layer definition under `ModBlockLayer.NAMELESS_CHEST`, registered next to the banner layer, or baking its renderer fails. The rabbit and shulker servant models, the hunter servant, the Dame Fortuna servant and the Fortuna card model also need layer definitions. The zombie mountaineer's armor goes through `ArmorPlateModels.register` like the other plate models, because `ArmorPlateLayer` reads from that store rather than from the baked model set.

The integration servants are the tricky part. Their types live in a separate registry, `ModIntegrationRegistry.ENTITY_TYPES`, and only some of them make sense when the backing mod (Immersive Engineering, Hunters Return, Imitator, Meet Your Fight) is loaded. The renderers for those servants probably touch classes from the other mod. So I gate each group behind `ModLoadedUtil.isModLoaded` with the mod id, instead of registering them all unconditionally. Then a second fallback loop over `ModIntegrationRegistry.ENTITY_TYPES` gives every remaining entry a `NoopEntityRenderer`. The game crashes if an entity type is spawned with no renderer, so an integration type whose mod is absent must still get something. Using the existing `registered` set keeps the two loops consistent. I could fold both registries into one loop, but keeping them separate mirrors the current structure and keeps it clear which registry each type comes from.

The layer definitions for the hunter and Fortuna models are registered unconditionally. I should check that those model classes do not reference optional-mod classes at load time. If they do, they need the same gate.

The armored vanilla and Goety overrides, such as the vindicator and crusher, stay as direct `registerEntityRenderer` calls and are not part of this.

Tests should pin down two things. For each new servant type, the renderer the dispatcher returns is exactly the expected class, and rendering a fresh instance emits vertices, which proves the layer definitions resolved and the model actually draws. For integration types, an entry whose mod is not loaded must get a `NoopEntityRenderer` rather than nothing. A loaded one, like the hunter servant, should draw its body. A counting buffer that tallies vertices across all render types makes both checks straightforward.